The PIN pad's RSA public key should belong to a key pair that is kept in the device folder. Today nothing ties the modulus and exponent that getRSAPublicKeyModel reports to a private key that a test or example can read. A host-side tool needs that private key to work with data the pad sends under its public key. The pair should be stored as a PKCS#8 PEM file in the device folder, and the reported values must match it.

I'm not sure where getRSAPublicKeyModel gets its key today. It probably generates a pair in memory, or uses a fixed modulus. Either way, nothing outside the provider can get the matching private half. I want the provider to keep a 2048-bit pair in the device folder as an unencrypted PKCS#8 PEM. That format wraps the DER bytes that KeyFactory with a PKCS8EncodedKeySpec reads, so any JDK-based tool can load it after stripping the PEM header lines and decoding the Base64 body. The provider should reuse the file if it is already there and create it once if it is not. That keeps the key stable across instances and runs, and a user can also drop in their own key. Storing only a public key would not help, because the host side needs the private key.

The test reads the PEM back and checks three things against the private CRT key. The modulus must match, rebuilt as unsigned from the first modulusLen bytes. modulusLen must be exactly 256. The public exponent must match. The length check matters because BigInteger.toByteArray on a 2048-bit modulus usually returns 257 bytes with a leading zero sign byte. The provider has to strip that byte before copying into the caller's buffer. The caller's array is 512 bytes, so an off-by-one would otherwise go unnoticed. The exponent goes out as an int, which fits the usual 65537.